Several Glide image loads in the app are written with explicit casts to the raw RequestBuilder type. They wrap the results of placeholder, error and centerCrop and then call into on the cast value. This affects the company details screen (cover image, licence image, banner items), the video poster rows in three list adapters, an ad picture in a fragment, and a share popup. The casts are noisy, they drop the generic type, and they leave an otherwise unneeded import in each file. The loads should read as plain fluent chains, and image behaviour must stay exactly as it is.

Today, in the company details activity, the cover image and the licence image are each built as a local variable named request. Its value is the result of Glide.with(mActivity).load(path).placeholder(ic_defult).error(ic_error), with RequestBuilder casts around the inner and outer calls. Then request.into(...) is called with an anonymous SimpleTarget<Drawable>, whose onResourceReady sets the drawable on R.id.image or on ivLicense. The banner's onBindView does the same with Glide.with(holder.itemView), using ic_banner1 for both placeholder and error, and loads into holder.imageView. The other files have the same pattern around centerCrop or placeholder/error. These casts add nothing, because the options methods already return a typed builder that supports chaining. Casting to the raw RequestBuilder throws away the Drawable type argument and leaves unchecked use of a raw type.

I want to drop the casts and the intermediate variables and chain each call straight through to into(). This keeps the same context, URL, placeholder, error resource, centerCrop and target at every site. I considered keeping a local variable with a properly parameterised type, RequestBuilder<Drawable>. But that still needs the import and adds nothing, since each builder is used exactly once. A shared helper is also a possibility, since a GlideUtil class probably exists, but that would change more than this cleanup needs. So I keep the edit mechanical.

Edge cases are few. The empty-path branch for the cover image still sets ic_defult directly. The licence view is still only made visible when getEntLicense() is non-empty. With the chained form, the SimpleTarget anonymous class stays the argument to into, so its onResourceReady callbacks and their targets stay as they are. In the Jzvd adapters, the static Jzvd.setVideoImageDisplayType(2) call and setUp stay where they are. Once the casts are gone, the com.bumptech.glide.RequestBuilder import has no use in any of these files, so it goes from each one. I should still check that nothing else in those files refers to RequestBuilder.

For verification, the main check is that everything compiles without the import and without unchecked-cast warnings at these sites. After that, a quick manual pass should confirm that the cover image, licence image and banners each show their placeholder, then the loaded image or the error drawable on a bad URL. Video posters should still be center-cropped, and the ad picture and the share popup cover should fall back to their placeholders on error.